Importing an empty JSON object into the variant config table, and into several sibling tables, throws to the caller. This happens because the row count is read from the first key before the try block. Unlike every other import failure, this one is not caught and logged. Empty or malformed input should be handled the same way as any other import error and not crash the caller.

In setConfigVario, the row count comes from obj.getJSONArray(n.asSequence().first()).length(). That line runs before the try block. When obj has no keys, first() throws NoSuchElementException. A first key whose value is not an array makes getJSONArray throw. Either way the exception escapes to the caller, while everything that fails inside the try is caught. The header comment even admits that an empty object throws before the try. The fix is to move the row-count line inside the try, right before withSyncRealm, and to update that comment to say the empty case now throws inside the try block. I prefer this to adding a separate emptiness check: it reuses the existing catch and keeps behaviour the same as for other bad input.

The same pattern exists in the other Realm object importers, including createComment, createEntryDCTyp, createEntryBimGwerk, createChatEntry and others, so I apply the same move to each of them. Their comments that say the code runs outside the try need rewording too. A test should call setConfigVario with an empty JSONObject and confirm it returns without throwing and writes no rows.